In the map cluster screen, the response handler re-enables the dashboard and live tabs and the status filters (moving, idle, stopped, no data, all) in two places: once after a successful HTTP answer and again, word for word, in the non-200 branch. The behaviour is right, but the duplication makes it easy for a later edit to change only one copy. The handler should re-enable them once for any answer. The error toast on a bad answer should stay as it is.

Right now onResponse has two branches. On HTTP 200 it parses the cluster data inside a try/catch and then sets dashboardRLayout, liveRLayout and the five filter layouts clickable, while keeping mapRLayout unclickable. The else branch repeats the same eight setClickable calls and then shows CustomToast.showResponseToastFragment, but only if getActivity() is not null. The comment already says the controls come back after any answer, so the split adds nothing. I'll move the block after the if/else so it runs on both paths. The else branch then collapses to "else if (getActivity() != null)" holding only the toast.

Ordering changes a little on the failure path: the toast now comes before the controls are re-enabled instead of after. Both run synchronously in the same callback, so this shouldn't matter. The setClickable calls still run when the fragment is detached, just as they did before. Whether touching those views after the screen has closed is harmless is probably worth checking separately, but that isn't in scope here. onFailure has its own re-enable code, and I'll leave it alone. A test should cover a 200 answer, a non-zero result, and a non-200 answer. In each case the tabs and filters should end up clickable and the map tab not, and the toast should appear only for non-200. The test helpers that hold a response until a latch opens and then idle the looper are being shared now, and they fit that kind of test.